When requesting a verification code during registration, only server code 21006 counts as a refusal. Any other non-zero error still starts the countdown and locks the button, with no message shown. Every failure code should show the server's message and leave the button usable.

Right now `btnCode` is disabled before `service.sendCode` is called. In `onSuccess`, only `result.getCode() == 21006` shows the toast and re-enables the button. Every other code falls into the else branch and starts the countdown. So if the server rejects the request with some other non-zero code, the user sees a countdown as if a code were on its way, gets no explanation, and cannot retry until it ends. The cause is a special case on one error value instead of a check for success.

I'm flipping the condition so that code 0 is success and any other code is a refusal: `getCode() != 0`. I'm not adding more codes to a list. Any code the server adds later would hit the same gap. The comments near `btnCode.setEnabled(false)` and in `onSuccess` need updating to say "non-zero". The registration flow in `CCRegisterActivity` makes the same `sendCode` call, so it needs the same fix. Tests should check three cases: 0 starts the countdown, 21006 still toasts and re-enables the button, and some other non-zero code now does the same.